The logged-in user's id lives in a config field called `AppConfig.channelName`. That name reads like a distribution-channel label. Many screens send it as the "userId" request parameter or compare it against topic and evaluation owners, so the name misleads readers. The field should be named for what it holds, across every caller.

Today login, registration and session restore in `HomeActivity` assign the user's `getId()` to `AppConfig.channelName`. Logout paths reset it to an empty string, and test setup nulls it. Everywhere else it is read as the user id: request maps put it under "userId", and `CommentAdapter` and `ReplyOfDepartmentEvapution` compare it with owner ids to decide whether the viewer owns an item. Nothing treats it as a channel, so the name is simply wrong. Neighbouring fields such as `appVersion` holding the username and `pushToken` holding money look similarly misnamed, but I'm keeping this to the one field.

The fix is a straight rename to `userId`. It has to land everywhere at once: every writer, every reader, the `TopicListBean` doc comment, and the reset in `AppTest`. Any leftover reference would fail to compile, which helps. I still need to check for reflective or string-based uses of the old name. Behaviour should be identical, so existing tests should pass unchanged. A useful check is that login sets `AppConfig.userId` to the user's id and logout clears it.